The level picker in the Table of Grow game shows each board size by its raw enum name, such as "SIZE_3", instead of a readable label like "3x3". Players should see human-friendly size labels. A test should confirm the displayed text.

Right now `TableOfGrowLevelsAdapter.onBindViewHolder` puts `item.size.name` into `sizeView`. That is the enum constant name, so players read something like "SIZE_3", which is an internal identifier and not a label. The fix is to have the size value give its own display string through `getName()` and bind that. I prefer that to building the string inside the adapter because the size type already owns its dimensions, and any other screen that shows a size can reuse the same label. I should still check that each constant has a sensible label and not only `SIZE_3`.

For coverage I'm extending the existing Robolectric test in `Games9TableOfGrowTest`. It already gets the view holder at `TableOfGrowTableSize.SIZE_3.ordinal` and clicks it. Before the click it should assert that the `sizeView` text is exactly "3x3". That pins the label format to what the player actually sees. The test keeps its existing check that the click opens the gameplay fragment with `SIZE_3`.